On a fresh install the splash screen never works out the device's OS name. When no "os_name" preference is stored yet, it reads back the placeholder text "os_name" instead of an empty value, so detection is skipped and a bogus name is used. The entry screen also has to build against the shared model provider's current package and the app's current "already initialised" flag.

In EntryActivity.onCreate, the code reads ModelProvider.getDataModel().getString("os_name", "os_name"), then asks OsDetector.getOsName() only when TextUtils.isEmpty(osname). Because the fallback is the non-empty string "os_name", that check can never pass for a missing preference. Detection never runs, and the literal "os_name" flows on as if it were the OS. The fix is to make the fallback an empty string so the existing empty check does its job. I keep that check rather than adding a separate "contains key" test, which would duplicate logic the code already has. A stored empty value also still triggers detection, which is what I want.

The same file imports ModelProvider from Bean.init.store and tests App.isFirstLaunchFlag. Other classes now import ModelProvider from Bean.init, so this import moves too. The fast path that skips the splash should check App.initialized. I still need to confirm that field exists on App with the same meaning, and the class comment should name it too. The launch-path test should pin down that a normal launcher start runs the splash, finishes EntryActivity and opens MainActivity. Ideally it should also check that, with no stored preference, the OS name comes from OsDetector and not the placeholder.